The create-goal sheet on the leaderboard has two edge cases that no test covers. First, when a user's challenge is shorter than a week, the "per week" label should show the whole typed amount, not a fraction of it. For example, 3 activity hours should read "I will log 3.00 hours per week of the challenge". Second, if someone types an amount and then erases it before submitting, the form must refuse with the usual minimum-amount alert, stay open, and save no goal. I want regression tests for both so these cases cannot quietly break.

The existing tests in GoalsAndAchievementsTest sign dave in, open the LeaderboardFragment, tap createGoalButton and drive the "creategoal" sheet through its widgets. They check what ends up in storedUser() and on screen. That covers the normal weight-loss path, which stores pounds and shows a kilogram sentence. It does not cover a challenge shorter than a week, and it does not cover an amount field that was filled and then cleared. Both are places where a per-week calculation or a validation check could go wrong without any test noticing. Dividing by a week count that rounds to zero or below one would inflate or break the label. A listener that remembers the last non-empty value could let an empty field through.

For the short challenge, I need the campaign dates to be fixed relative to today, because the fixture's own dates will drift. I plan to take the stored UserModel, set the campaign start to the start of the day two days ago, and set the end to five days after that at 23:59:59. Both use ISO_LOCAL_DATE_TIME, since that is probably the format the app parses. I then write the user back through CfcAppBase.getSharedPrefsInstance().setUser with Networking.Companion.userModelToJson. Writing through the same prefs path the app reads from is better than mocking the campaign, because the fragment then loads it exactly as it would in real use. After that I open the screen, check activityToggle, type "3", and assert the exact amountPerWeekLabel text "I will log 3.00 hours per week of the challenge". Asserting the full string pins both the two-decimal formatting and the rule that a challenge under a week counts as one week.

For the cleared field, I leave the toggle at its default, which the nearby test suggests is lose weight. I type "4" and then set the text to empty, so any text watcher sees both changes, and then click submitButton. The assertions are these. ShadowAlertDialog.getLatestAlertDialog() must be non-null, and I use assertNotNull with a message because a missing dialog is the likely failure. Its message must be "Please enter an amount of at least 2KG.". The sheet must still be added.

Checking that nothing was saved needs care. storedUser() reads local prefs, which a failed submit might not touch even if the server accepted the goal. So I sign dave in again, which probably refreshes the stored user from the backend, and then assert that getGoals() is empty. That catches a goal that went to the server even though the UI showed the alert.

The imports needed are assertNotNull, CfcAppBase, Networking, UserModel, LocalDate and DateTimeFormatter. No production code changes are needed for these tests. If either test fails, that failure points to the create-goal logic that needs fixing.